The address submit listener builds its delivery-zone time request, sets a retry policy on it and queues it, but it does this through request, retry-policy and JSON-POST types from local packages instead of the Volley library. The rest of the app is moving its network calls onto Volley's own request, retry-policy and JSON object request types. This screen should follow, so the request types are the same everywhere and the listener keeps building, configuring and queuing its request as it does now.

Right now the listener builds the delivery-zone request as a VolleyRequest<JSONObject> through JsonPostRequest. It uses method 1, the GetDeliveryTimeBasedOnLocationId endpoint, objStr as the body, and ZoneResponseListener and ZoneErrorListener as callbacks. It then sets a RetryPolicy(0, 1, 1.0F) and hands the request to AppController's addToRequestQueue. The sibling screens are being moved onto com.android.volley.Request, toolbox.JsonObjectRequest and DefaultRetryPolicy, so this file should use the same types and not keep its own. The fix is only a type swap. I change three imports, declare the variable as Request<JSONObject>, and build it with JsonObjectRequest. I keep every constructor argument and the retry values 0, 1, 1.0F unchanged. This code already sets the retry policy through setRetryPolicy, so that call stays as it is, unlike the other screens that assign a field.

A few things need a look. ZoneResponseListener and ZoneErrorListener probably have to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener for the constructor to compile. objStr also has to be a JSONObject, or a type the constructor accepts. The surrounding try/catch still only prints a failure, so the fee lookup that follows still runs. A test should check that the request is queued with the same endpoint, body and retry settings, and that both listeners still receive the response or the error.